When a search state is rebuilt from another state with the masked field update, the bottom-bar selection is lost because the new state does not take over `searchBottomBarSelection`. After any masked update the selected bottom-bar item should stay as it was, not reset.

The masked update method picks each field from either `state` or `this`, depending on a bit in `mask` (up to 0x1000 for `speechRecognizer`). It then passes all of them to the `SearchState` constructor. `searchBottomBarSelection` is not a constructor argument. It is a field assigned separately, so the freshly constructed object gets whatever default that field has. Any query, loading or voice update therefore quietly drops the user's bottom-bar selection.

I could add the selection as a constructor parameter with its own mask bit. That would widen an already long constructor and force every call site to change. It also needs a closer look at how the selection is set today, since it lives outside the constructor, probably because it is mutated in place. The smaller fix is to build the new state first, copy `state.searchBottomBarSelection` onto it, and then return it. The value always comes from `state` and no mask bit is checked, so the incoming state is treated as the source of truth for the selection. A test should set a selection on the incoming state, apply masks that touch other fields (including a zero mask), and check that the selection is still there on the result.